Restoring a backup from the preview has no single step that writes the chosen sections into the local database while keeping sync out of the way. Whether the user picks "清空后恢复" or a merge, a sync must not run in the middle of the restore. Otherwise half-restored data could be uploaded, or remote data could land on top of it. The remote-clear baseline recorded during restore should also name the active sync backend.

Right now, when sync is paused, RestoreBackupCoroutine reads syncTargetId from the settings store. It then calls markRemoteClearBaseline on the alarm scheduler's checker inside gate.withSyncLock, and its finally block clears the progress flag by assigning holder.showProgress. Nothing here gives callers one guarded way to apply a BackupRestorePreview. If BackupRestorer were called directly from the coroutine, it would run outside the sync controller, and a sync could interleave with the restore. I'll add a small applyRestore extension on SyncViewModel2 that builds a BackupRestorer from preview.json, preview.sections and replaceAll, using the task repository exposed as summaryStore.reminderManager. It runs restore() inside app.reminderStore.runOnce. The checker's new app constructor passes reminderStore as the gate, so this is probably the same SyncController, and the restore then shares the lock the baseline uses.

The baseline should be keyed by syncBackend. isActiveBackend compares pending.backend against backend names such as "postgres", so recording a target id would probably never match. While I'm editing this code I'll move the lock call to runLocked and clear progress through setShowProgress(false). The progress must still be cleared on success, failure and cancellation.

Tests should check three things. A sync started during applyRestore waits until the restore finishes. replaceAll empties the selected sections, while a merge keeps local rows. A throwing baseline step leaves nothing enqueued and still hides the progress indicator.